The membership tab listener on the My Point screen is written against cryptic single-letter TabLayout members (an interface `d`, callbacks `a`/`b`/`c`, a field `tab.d`) instead of the Material library's public tab-listener API. It also routes plain text updates through helpers whose names and extra arguments hide what they do. Other tab code in the app has the same problem. The listener should use the library's documented listener and tab-position API and set its text in a readable way. Selecting, reselecting and leaving a tab must update the membership views exactly as they do today.

Right now the class implements `TabLayout.d` and overrides three unnamed callbacks. `c` reads `tab.d` and switches on 0, 1 and 2. Each case fills `lbl_member_benefit` from the `membership_label` format string and the first, second or third level's name. It then shows or hides `membership_content`, `membership_tos` and `membership_description` depending on whether that level's content, terms or description is empty. Any other position changes nothing. `a` repeats only case 0 and ignores every other position. `b` is empty.

The problem is that none of these names mean anything to a reader or match the published Material API. A build against the library as documented would not resolve them. The class comments already tell me what each callback is. `a` "repeats case 0 of c", so it is the reselect callback. `b` does nothing, so it is unselect. `c` maps positions to levels, so it is select. `tab.d` is the tab's position. I'll rename to `OnTabSelectedListener`, `onTabReselected`, `onTabUnselected`, `onTabSelected` and `getPosition()`. I'll keep that mapping exactly, because swapping reselect and select would change which views refresh.

The text helpers need the same treatment. `StringUtil.formatIntoTextView` takes an argument array, a count of 1, the format string, a literal "java.lang.String.format(format, *args)" whose purpose is unclear, and the text view. Calling `String.format` on the label with the level name and passing the result to `setText` says the same thing directly. One thing still needs a look: whether the old helper formatted with a specific locale or handled a null argument differently than plain `String.format`. The name argument is still null when the level is missing, so both paths have to agree on that case. `CoroutineUtils.setText` is an odd place for a view helper. I'll call `ViewExtensions.setTextOrEmpty` instead, after confirming it sets the text the same way. The `content == null ? "" : content` fallbacks stay as they are.

The three switch cases are near copies, and a reselect that only handles position 0 looks lopsided. It would be tempting to fold everything into one method that takes a level. I won't do that here. I want this pass to be a name-for-name change that can be checked line by line against today's behaviour. So the switch shape, the duplicated blocks and the reselect handling all stay as they are.

The same renaming applies elsewhere. `FavouriteHostActivity` implements `TabLayout.d` with `a`/`b`/`c`, sets tab titles through `tab.b(...)`, and attaches the mediator with `.a()`. It should use `setText`, the library's `TabLayoutMediator` and `attach()`. It also pokes at `tabLayout.R` to avoid adding its listener twice. `addOnTabSelectedListener` probably guards against duplicates itself, but I want to confirm that before dropping the explicit check. The brand screen's tab listener should be written against the same interface. Imports in this file need `ViewExtensions` in place of the old helpers.

A test should select positions 0, 1 and 2. For each level it should check the label text and the visibility and text of the content, terms and description views, with fields both empty and filled. It should also check that position 3 leaves the previous level on screen. Reselecting position 0 should reapply the first level, and reselecting position 1 should change nothing. Unselecting should touch no view. Finally, a null first level should produce the same label text as it does today.